MyReadRecordView, the read-record list on the cartoon book screen, cannot be built by its callers in a usable state. It can only be made with a null context, recycler view and layout manager. Callers should be able to create it with real ones so the list can work.

Today MyReadRecordView has only a protected no-argument constructor. It calls super(null, null, null), so the RecyclerViewWrapper base always gets a null Context, RecyclerView and LayoutManager. Code outside the package or its subclasses cannot create the view at all. Anything that does create it gets a wrapper with nothing to inflate into or lay out, and the base class probably dereferences at least one of those and fails or shows nothing.

I'll replace it with a public constructor that takes a Context, a RecyclerView and a RecyclerView.LayoutManager and passes them straight to super. That needs the android.content.Context import. I'm not keeping the null version beside it, because its only use is building a broken instance. Anything that called the old no-argument constructor needs a look, since those calls will no longer compile. A test should create the view with a real recycler view and layout manager and check that the wrapper binds to them.